Several view models and LanguagePrefs open shared preferences with a bare 0 for the mode, and the location permission checks compare results against a bare 0. The literals hide what is meant and make the code harder to read and review. The wanted outcome is that these calls name their meaning with the standard Android constants while behaving exactly as before.

In AccountLinkingViewModel, both the bank submit path and the unlink path lazily open the preferences file when LanguagePrefs.prefs is null. They call getSharedPreferences(PrefsHolder.PREFS_NAME, 0), then read the retailer MPOS value with a null default. The 0 is the private mode, but nothing in the call says so. I'll replace it with Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import this file lacks. Behavior doesn't change. The same file name is opened in the same mode, and the null check and the null default stay as they are.

The same literal shows up in the other view models and in LanguagePrefs itself, so I'll change those alongside, adding the import wherever it's missing. The location permission checks in the cash withdrawal and deposit view models compare against a bare 0. There I'll use PackageManager.PERMISSION_GRANTED, which keeps the same grant-or-deny logic. A compile is the main check. Any existing tests of the MPOS lookup should still pass unchanged, including the case where nothing was ever stored and null is sent.